The dates adapter does not read as ordinary RecyclerView code. Its view holder gets its position through an opaque call, `k()`, and its diff callback overrides methods named `a` and `b`. That makes it unclear what the click, long-click and video-button handlers do. It is also unclear which comparison is item identity and which is content equality. The adapter should use the standard RecyclerView and DiffUtil names so the code is understandable and maintainable. Click, long-click and diffing behavior must stay exactly as it is.

Today the holder's init block registers three handlers: a click on the item view, a long click on the item view, and a click on the video button. Each one checks `k()` against `RecyclerView.NO_POSITION` and then calls `getItem(k())`. Context makes clear that `k()` is the holder's adapter position. The long-click handler also returns false early when `longClickEnabled` is off, and it returns false when there is no position or no item. In the diff callback, `a` compares whole objects and `b` compares only `userInfo.networkUserId`. That maps them to `areContentsTheSame` and `areItemsTheSame`.

I'll use `adapterPosition` in every handler, and in the comment that mentions `k()`. I'll rename the two callback overrides to their DiffUtil names. The other option is to leave the short names and explain them in comments, but that keeps the code unreadable and doesn't match how the rest of the project is moving. `BroadcastEndViewerSuggestionsAdapter` and `GuestMenuView` get the same renames, and `GuestMenuView` also switches to `notifyItemChanged`. The mapping has to be exact: swapping `a` and `b` would compile but break animations and item identity. The ID check must land on `areItemsTheSame` and the full equality on `areContentsTheSame`.

Behavior should not change. Each handler still reads the position twice, once for the check and once for the lookup, just as before. The NO_POSITION guards stay. The long click still falls back to false. A test should check that a click on a bound item passes its `userInfo` to `onItemClicked`, and that the video button passes it to `onVideoButtonClicked`. It should also check that a long click returns false when disabled. Finally, it should check that two entries with the same `networkUserId` but different fields count as the same item with changed contents.